ActivityDependencies exposes its event hub as the opaque type bveq, both as a public field and as a constructor parameter. Callers can't tell what it is or use it through a recognizable API. The field should be typed as the RxJava Scheduler it actually is, consistent with other classes, so the activity-scoped dependencies read clearly.

Today ActivityDependencies keeps eventHub as a public final bveq, and the constructor takes a bveq in the ninth position. Elsewhere the same opaque type is being retyped: SearchBarController's scheduler, ShortsStartupController's scheduler and PlayerOverlayButton2's scheduler all become io.reactivex.Scheduler. So bveq is probably just Scheduler under an unclear name. I'll import io.reactivex.Scheduler and change the field and the constructor parameter to match. The order and names of the arguments stay the same, so the constructor keeps its shape and the assignment is unaffected.

I'm not adding a wrapper or an adapter that keeps bveq alongside Scheduler. Call sites should already be passing the same object, so an adapter would only add noise. I still need to check whoever constructs ActivityDependencies, probably a DI module, and any reader of eventHub (perhaps ModeResolver or similar) to confirm they compile against Scheduler. There is no behavior change. A compile check of those call sites is the main test, plus a check that eventHub still holds the scheduler passed in.